When a user long-presses a photo in the photo viewer and chooses to save it, a picture that fails to download leaves the save progress dialog up with no explanation. Nothing is saved and the user is never told why. A failed save should instead end cleanly: the progress dialog should close, a toast starting with "图片保存失败" should explain the failure, and no file should be added to the image save directory.

In ImageDetailDialog the save path waits on the Glide download. If that download throws InterruptedException or ExecutionException, the catch block only prints the stack trace. Whatever dismisses the progress dialog and reports the outcome probably lives on the success path, so a failure leaves the activity's progress dialog up indefinitely. The catch is where the failure becomes known, so that is where I'll handle it. The work runs off the main thread, so I post a Runnable to mainHandler. When the context is a BaseActivity, it calls dismissProgressDialog and showToast with "图片保存失败" plus the exception message. The exception has to be effectively final for the anonymous Runnable to capture it; a multi-catch parameter already is implicitly final, so marking it final only makes that explicit. Guarding with instanceof keeps other contexts from crashing, though they still get no feedback. That is acceptable because the photo viewer is the path that matters here.

In PhotoAndWebPagesTest I'll add a case that points every bigpic_link of content 403 at a missing URL on the test backend. It opens the theme, launches PhotoViewActivity from the cover click, and long-presses the photo. It then clicks pop_savcpic in the latest dialog and idles until the toast starts with "图片保存失败". Finally it asserts the latest dialog is no longer showing and that the save directory's file count hasn't changed, so a failed download writes nothing. That needs assertFalse imported.